The premium screen is hard to read and maintain because it calls its libraries through short, unclear names. The action bar, date handling and relative-time text all go through single-letter methods and classes with no obvious meaning. Its view-binding and click annotations also carry no view IDs, so nothing ties each field or handler to a layout element. The screen should express the same behaviour through the libraries' documented, readable APIs, with every bound view and click handler naming its layout ID. Behaviour must not change: toolbar look, night-mode handling and the subscription end-date text.

Today the premium activity mixes readable code with calls I can only make sense of from context. The action bar is typed as d.b.k.a and driven through q, o and l. The expiration date is built with e_2.G from n.c.a.c_2.l and o_2.l(), then formatted through n.c.a.t.b.c(i_2.MEDIUM). The recurrence text comes from new n.b.a.b().b(...). Every @BindView and the @OnClick on purchaseButtonClick are bare annotations with no resource ID, so the binder has nothing to match a field or handler against. The screen only works if something else wires the views up, and nobody reading the code can tell which layout element each field means.

The fix is to say plainly what each call does. From the surrounding code and comments, the action bar calls set the home-as-up indicator to icon_flash, enable home-as-up, and, outside night mode, set the toolbar_premium background. I will write these as androidx.appcompat.app.ActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setBackgroundDrawable. For the expiration I will build a LocalDateTime from Instant.ofEpochMilli(validUntil.getTime()) in ZoneId.systemDefault(), then format it with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM). The recurrence becomes PrettyTime().format(validUntil). Each @BindView gets the R.id matching its field name, and @OnClick gets R.id.purchaseButton. I could keep the short aliases and add comments, but that leaves the code tied to names nobody can check, and the other screens are moving to the same named APIs. Consistency matters more than keeping this one file small.

Edge cases. When validUntil is null, both endDate and recurrence must still fall back to R.string.unknown. The branch stays as it is and only the non-null path changes. The night-mode test on Configuration.UI_MODE_NIGHT_MASK stays as well, so the premium background still applies only outside night mode. The zone matters: formatting must use the device's default zone, as the old code appears to do with o_2.l(). Switching to UTC would shift end dates near midnight. Interpreting the date in the local zone and formatting it with the locale's MEDIUM style should give the same text users see today, but I want a test to confirm it rather than assume it.

Other pieces have to move together. BaseActivity must extend AppCompatActivity so getSupportActionBar returns the appcompat ActionBar type, and its applyToolbarStyle needs the same setBackgroundDrawable rename. Fragments that cast the activity and touch the action bar, such as the chat fragment's subtitle updates, need the same treatment. Date code in UserProfile and ProfileFragment should use the same threetenbp types so everything agrees. The R.id values I reference must exist in the premium layout under exactly those names, which I still need to check. The h_2 interface and d_2 client in this class keep their current names for now, and those are outside what I am changing.

For tests, I want these pinned down:
- Each bound view resolves to a non-null view after binding, and tapping purchaseButton reaches purchaseButtonClick.
- A known validUntil yields the MEDIUM localized date-time in the default zone, and a null validUntil yields the unknown string for both fields.
- The toolbar_premium background appears in day mode and not in night mode.